In FieldListFragment, two names say the wrong thing about what they hold or do. The public field that stores the alert threshold dialog is named as if it held a resize dialog. The static adapter helper that opens the widget editor is named as if it sent an intent. Anyone reading the listeners, the save path or the tests is misled. The names should describe what each thing actually is, and behaviour should not change.

FieldListFragment keeps its ThresholdDialog in a public field called resizeDialog. That name is misleading. The dialog has nothing to do with resizing. It holds upper and lower bounds, a sound, vibrate and the notify options. EditAlertClickListener assigns the dialog to this field. AlertSaveListener and ThresholdSoundSelectedListener read its state from it, the ringtone result launcher writes the picked sound back into it, and onConfigurationChanged re-applies its width. The static WidgetListAdapter.sendWidgetIntent has a similar problem. It builds a result Bundle to open the change or add editor, so the name suggests something it probably doesn't do.

I'll rename the field to thresholdDialog and the helper to openWidgetEditor. I'm not restructuring anything because the problem is purely naming, and there are no semantics to change. Both members are public and reached from other classes, so every call site has to move together, or the build breaks. For the field, that means AlertSaveListener, EditAlertClickListener, ThresholdSoundSelectedListener and FieldListFragmentTest. For the helper, that means ChartOpenClickListener and ItemPopupListener. I still need to search the project for any other references, including reflection or string uses. The existing tests that open the notification layout and inspect the dialog only need the new field name. They should keep passing unchanged, and that is enough to show behaviour is the same.